The Settings screen subclass still calls analytics and navigation members that the base library has renamed, so it no longer matches the current API. It should record its screen view and open the expected screen using the library's current names, so the module keeps building against the updated base library.

Right now Settings.onCreate records a view through AnalyticsTracker.getInstance().trackViewWithLabel("name", "settings"). In the row-click handler, case 1 starts GApp.instance.getSharedState().getHomeIntent() and then calls view.performItemClick(view, 1, 0). The base library has renamed these members, and the sibling activities move the same way: trackViewWithLabel becomes trackView, and the shared-state intent getters are renamed (getStartIntent to splashIntent, getAuthorizationIntent to authorizationIntent, getRegistrationIntent to registrationIntent). For this row the matching getter is localStoreIntent. I swap the names and keep the arguments and the performItemClick call as they are. No adapter or shim on the old names is needed, because every caller is being updated together.

I still need to confirm that localStoreIntent opens the same screen getHomeIntent opened, since the comment says the home screen is opened. Other subclasses may override onCreate as protected while the base is now public. Settings keeps protected here, so I should check whether that still compiles. The test: build the module, then confirm that opening Settings fires trackView with "settings" and that tapping row 1 starts the intended activity.